Sorting funding sources gives inconsistent results when a source is not a balance, bank or card. For example, a card compares as greater than such a source, while that source compares as equal to the card. Unknown sources should sort after all known kinds and equal to each other, so sorting stays consistent.

Today `compareTo` orders balances, then banks, then cards. A card compared with a source of no known kind returns 1, which puts the card after it. The reverse comparison returns 0, and every comparison made from an unknown source returns 0. The result is not antisymmetric, so a sort can order lists unpredictably or reject the comparator. I want unknown sources treated as a fourth, last group. An unknown source compares as 1 against any balance, bank or card, and as 0 against another unknown. A card compared with an unknown source returns -1, and a card still returns 1 against balances and banks. In the bank branch I check `another.isBank()` before `isCard()` for readability; the order does not change the result.

A bank compared with an unknown source matches none of the branches and keeps retVal's starting value. I need to confirm that value is negative. The balance branch also needs a look, to make sure it returns a negative value against unknown sources. The doc comment has to describe the new ordering. Tests should check sign symmetry for every pair of kinds, including unknown against unknown, and check that sorting a mixed list puts unknown sources at the end.